On the 165 control screen, if gesture detection is turned on during a video recording and the recording is then stopped with the video button, gestures stop working: showing a hand no longer takes a photo. Gestures should keep working normally once a button-stopped recording ends.

Right now the record start and stop handlers in Control165Activity and Control100Activity only assign isRecord. The running gesture subscriber, gesOnSubscribe, also holds its own recording flag, which it uses to count only the record gesture while a recording is on. Nothing updates that flag when recording starts or stops through the button. So if gestures are turned on mid-recording and the button then stops the recording, the subscriber probably still thinks it is recording and ignores the photo gesture. The fix is a protected setRecord in BaseControlActivity that sets isRecord and passes the value to gesOnSubscribe when it exists. Both activities then call it instead of assigning the field, which keeps the two flags in one place rather than patching each stop path on its own. If gesture detection is off, the null check skips the subscriber. How the subscriber gets its initial state when it is created still needs a look.

The test starts a recording, turns on gestures, waits past a second, and stops with the button. It then shows one hand and expects a new .jpg.